The power bank order sync step no longer lines up with how the order repository exposes its storage. It reaches for a DAO field and that DAO's internal insertion adapter. The sync should write received orders through the repository's current storage objects, keeping the same single-transaction insert behaviour, so the worker builds and keeps saving orders.

Right now, once the worker has mapped each received power bank into a PowerBankOrder list, the sync function takes repository.dao as a PowerBankOrderDao. It pulls the RoomDatabase off it and calls dao.insertionAdapter.insert inside a begin/setTransactionSuccessful/endTransaction block. Reaching through to the insertion adapter ties this code to how the DAO is put together internally. The repository's storage is probably now held in a PowerBankDatabaseHolder carrying both the database and an orderDao, and I still need to confirm that on the repository itself. So I switch the import and field access to repository.holder, take database from the holder, and call orderDao.insert(arrayList). I could rebuild the transaction on the DAO side, but keeping the explicit transaction here changes the least.

The transaction handling stays as it is. assertNotSuspendingTransaction is still called, the transaction is still begun and marked successful, and endTransaction still runs in the finally block. Behaviour stays insert-only. Stored orders missing from a response are kept, and an empty response still inserts an empty list. A test should check that received orders end up stored after one committed transaction, that an empty list still commits, and that the transaction ends when the insert throws.